In the review list, pulling up to load more bumps the page counter before the request is sent. If that request fails or returns nothing, the counter still moves ahead, so the next load-more skips a page. The page counter should advance only when a load-more page actually arrives.

Right now the OnLoadMoreListener increments pageNum and then calls presenter.getNewsAuditList with "loadMore". The counter moves whether or not the request succeeds. A failed or empty load-more leaves pageNum one page ahead, and the next pull asks for the page after the one that never arrived, so rows go missing. The fix is to request pageNum + 1 without changing the field. Then, in the success handler that already branches on type, pageNum is bumped only in the "loadMore" case, next to the place where the list is cleared for "load" and "refresh". I keep the bump in the view's success path rather than in the presenter. That keeps the counter where it already lives, and this file is the only one that changes.

I still need to check whether "load"/"refresh" reset pageNum somewhere else, and whether the success path runs for an empty result. If it does, an empty last page would still advance the counter. A test should fail one load-more, retry, and check that the same page number is requested again. It should also check that a successful load-more of 10 on top of 10 rows gives 20 rows, with the next request asking for the following page.